Pasting a playlist URL should queue one download per entry and start them, but today the entries just sit waiting. The playlist's own task also shows up as a failed download and its parsed info is lost. Separately, calling run on a task that is already running disturbs that live download. All of these should behave cleanly.

In `run()` the `isRunning()` guard sits inside the try, so a second call returns through the finally block. That finally belongs to the live run: with `ok` still false it probably resets running state or reports an error on a download that is still going. I'll move the guard above the try, and above the `stopByUser = false` reset, so a duplicate call touches nothing. A test should set a task running in `downloadIng`, call `run()`, and check that it is still running, still `downloadIng`, and has no `errorType`.

For playlists, each entry is added with `addTask(..., false, null)`. The new test should check that `false` only queues a task in `waitDownload` without starting it, so I'll pass `true` for the entries. The two `MethodDownload` entry points need the same switch. The parent task then returns with `ok` false, so its finally treats it as a failure. That probably drops the cached parse for the feed and sends an `onTaskStateChange` for it. Setting `stopByUser = true` before `deleteTask(this)` makes the end count as a stop, which I expect keeps the parse cached and reports no failure. I still need to check the finally to confirm it. The test should assert that no state change is sent for the feed URL and that `CommandDefault.getInfoJson(feed)` is not empty.